Station list, station detail and per-station bike loading go through an API accessor and method names that no longer line up with the ApiService interface the other models now use. Station screens should call the same service and its endpoint methods, so that the module builds and loads station data.

StationModel currently reaches the network through RetrofitClient.getInstance().getApiService() and calls getStationList, getStationItems and getStationDetail. The other models are moving to RetrofitClient.getInstance().createService(), with method names that match the ApiService interface: userLogin, updateCid, applyBike, getCurrentTrip. That interface declares getStation bound to "station/get" with a "sn" query, so the detail call should go to getStation(stationSn). The bike list for a station probably maps to getBikeList(stationSn), and the list call stays getStationList. I'll still check both of those declarations in ApiService.

I'm keeping the call sites thin and only swapping the accessor and method names. I'm not wrapping the old names, because a second path to the same endpoints would just drift again. Callback handling doesn't change. getStationList keeps its own BaseCallback. The two per-station calls still use createCallback(false, ...), so their DataCallback receives the whole Result through onSuccessResponse. A test should confirm that each of the three StationModel methods hits the expected endpoint with the sn it was given.